The camera activity still calls the old, terse helper names: `Log.d`, the permission request's `.a(...)`, `onGranted`, `setLastView`, `useDefaultTheme` and others. The shared helpers it depends on now use descriptive names, and the sibling camera screens are being moved over to them, so this screen no longer fits the current API and will probably not build. Please bring the activity in line so it compiles again. Its behaviour should not change: same permission flow, same quick-launch reporting, same lifecycle logging and dialogs. Readable names also make this screen easier to follow.

Right now the activity talks to its helpers through short or unclear names. It logs lifecycle steps with `Log.d` and `Log.v`. It subscribes to the permission request with `request().a(callback, RxSchedulers.DEFAULT)` and overrides `onGranted`, which calls `CameraCtrl.onPermissionsGranted`. It records the paused screen with `Globals.setLastView`. It checks `PermissionChecker.check(...).pass()` and builds dialogs with `useDefaultTheme()`. The quick-launch report depends on `isResultPending` and `markResultReported`, and the source event depends on `CameraCtrl.isHairCamEntry`.

The need is API drift, not a bug in this file. The other camera screens in the same effort (the video consultation screen, the AI cam screen, the live camera controller) already use the descriptive forms. These are `Log.debug`, `requestPermissions().subscribe`, `onPermissionGranted`, `isResultReportPending` / `clearResultReportPending`, `RxSchedulers.ERROR_CONSUMER` and the `setXxx` builder methods. This activity has to match them or it stops compiling against the shared code. The new names also say what happens. `turnOnGpsWhenPermissionGranted` tells a reader the granted callback deals with location. `setPausedActivityName` tells a reader what the stored string means.

I'm doing a straight one-for-one rename at each call site. I'm not adding wrappers or aliases that keep the old names alive. The sibling files are renamed directly, and aliases would leave two vocabularies in the codebase. One spot is more than a rename. The second argument to the permission subscribe is now `RxSchedulers.ERROR_CONSUMER` instead of `RxSchedulers.DEFAULT`. Because the call is now a plain `subscribe(onNext, onError)`, that argument is the error handler, which matches what the consultation screen passes. I'm also not reshaping the callback. It still reads the `permissionRequest` passed to its own constructor, as the existing comment explains.

Ordering has to stay exactly as it is. In `onNewIntent`, `handleNewIntent(intent)` must still run inside the granted callback and after the GPS call. That way `getIntent()` keeps returning the previous intent until permissions are granted. In `onResume`, the paused name must still be cleared before the `cameraCtrl.isReady()` early return. In `onPause`, the controller pause and the recorded name `"cameraView"` still come before `super.onPause`. The quick-launch block must still send the benchmark event before clearing the pending flag, so a failed send doesn't silently drop the result. The benchmark request-code path keeps its delayed `finish()` when the permission check passes.

Other callers of the old names need a look. `LiveCameraCtrl` already moves to `CameraCtrl.BackActionListener` and the renamed futures and permission packages. Whatever else calls `setLastView`, `isHairCamEntry`, `onPermissionsGranted` or the old `AlertDialog.Builder` method probably needs the same treatment. I'll search the project for each old identifier and not assume this file is the last one. The comment in `onPause` about "the last view" still reads fine against the new setter.

Mostly the compiler proves a rename. Still, a test should pin down the few things the names touch. When permissions are granted in both `onCreate` and `onNewIntent`, the GPS helper must be invoked, and the new intent applied only in the second case. The benchmark event must be sent once and then not again on a later create. The paused activity name must be `"cameraView"` after pause and null after resume. Both unsupported-device dialogs must still show with the default style and their respective messages.